On a slow machine the tests that load the server configuration sometimes start before it has fully arrived. Several tests now carry their own extra waits for particular keys. The shared config load should wait long enough on its own so those per-test waits become unnecessary.

AppHarness.loadConfig calls ConfigManager.getInstance().getConfigInfo() and then polls in steps of 250 ms, at most 80 times, until the "theme" setting is non-empty. It then runs a further 3 s for the answer to a later load. Because the theme is stored after the brand info and the features, waiting for it implies the features are in too. On a slow machine the 20 s limit can pass before that happens. So MapLayersTest waits separately for "feature", and My511Test and FavouritesTest loop up to 20 s on "enable_feature_my_511". That scatters the same problem across test classes.

I'd rather fix it once in the harness. I'm doubling the bound to 160 iterations, about 40 s, and explaining the theme ordering in the doc comment. The extra loops in those three setUp/start methods then go away. A fast machine still exits the loop as soon as the theme appears, so this costs nothing there. The tests should show that the features, including my_511, are present right after loadConfig returns.